Every CM EJB test builds its own CMSubject from a logged-in Caller. Some inline the StdCMSubject constructor and some keep a private helper. The same three-argument construction is repeated across SearchTest, EventsTest, FilesTest, WorkflowTest and CMServiceTest. The tests should get a subject from one shared place, so that any change to how it is built is made once.

SearchTest currently declares its field as StdCMSubject and builds it in setup with new StdCMSubject(admin's principal id string, admin's session key, null). EventsTest and FilesTest do the same thing inline. WorkflowTest and CMServiceTest each have their own subject(Caller) helper with the identical body. Duplicates like these drift apart, for example if the third argument ever needs a real value. I'm putting one static subject(Caller) on EjbTestSupport, which every test already uses, and returning the CMSubject interface. That way no test depends on the standard implementation class.

In SearchTest this means the field type becomes CMSubject and the import switches from StdCMSubject to the api CMSubject. The setup then calls EjbTestSupport.subject(admin). SearchTest probably uses the subject only through the CMServiceLocal API, so the wider type should still compile, but that needs a check. Behaviour stays the same because the helper builds exactly what the inline code built. The existing search assertions are the tests for this, and there is nothing new to pin down.